The generic nested names `Stub` and `Proxy` inside `RemoteBeautyCreator` are ambiguous and clash with other AIDL-style interfaces in the module loader code. Give them descriptive, interface-specific names so the code reads clearly and stays unambiguous. Every reference must keep compiling and behaving the same.

In `BeautyCreatorBridge.createDelegate`, the code reads `RemoteBeautyCreator.Stub.DEFAULT_CODE` into a local. When the binder's local interface is not already a `RemoteBeautyCreator`, it wraps the `IBinder` in `RemoteBeautyCreator.Stub.Proxy`. Names like `Stub` and `Proxy` are shared across many binder interfaces, so they say nothing about which interface they belong to. They are probably also awkward wherever several such nested classes get imported side by side. I want to rename the nested classes to `RemoteBeautyCreatorStub` and `RemoteBeautyCreatorProxy`. An import alias or a fully qualified name at each use would be the other option, but Java has no import aliases, and renaming the source type fixes every caller at once.

The flow here does not change: a null binder still gives null, an existing local instance is still reused, and otherwise a proxy is created. The definitions in `RemoteBeautyCreator` need the rename, and every other user of the old names needs a look. A test should check that a non-local binder comes back as the proxy type, that a null binder gives null, and that `DEFAULT_CODE` keeps its value.